The checkout page result only carries the checkout form and an error. The page cannot show which payment methods the customer may use. It cannot show their credit balances, the offers they could pick, the offers already applied, or the payments entered so far. The page should get all of this from the result, so customers can choose how to pay and which discounts to use.

Right now CheckoutPageResult holds only a CheckoutForm and an ErrorDTO. Meanwhile the rest of the checkout is gaining payment and offer data. PaymentConfigService.getSitePaymentConfigs returns payment configs keyed by payment type string, split by a final flag into gateway methods and internal credits. CreditDTO describes a credit account. CheckoutProcessService.createCandidateOfferContext builds a CandidateOfferContext. The page needs one place to receive all of it.

I'm adding plain fields to the result: two Map<String, List<PaymentConfigDTO>> fields for final and extra payment configs, a map of CreditDTO, and a list of CandidateOfferDTO. It also gets the CandidateOfferContext itself, the applied OfferInfoDTO both as a list and keyed by code, and the applied PaymentForm per key. The map keys mirror what getSitePaymentConfigs produces, so whatever fills the result can probably pass those maps straight through without reshaping them.

These new fields stay null unless something sets them, unlike checkoutForm, which is initialised, so the page has to treat them as possibly null. The code that builds the result still needs a look so it fills the fields in. Because the class is Serializable, PaymentForm, OfferInfoDTO and CandidateOfferDTO need checking too. A test should pin down that a built result carries the final and credit configs split the same way getSitePaymentConfigs splits them.